The topic picker still shows its feedback ("请选择话题" when nothing is selected, "暂无数据" when a search or list load comes back empty) through page methods with unclear one-letter names. Other screens now route messages through the page delegate. The topic picker should do the same so feedback behaves consistently.

Today ActTopics calls getPage().e("请选择话题") when the user confirms with an empty query and no selected topics. It calls getPage().b("暂无数据") in both topic callbacks when the returned Topic.List is empty. The names e and b are unclear and don't say whether they show an error or a message. Other activities are moving to getPage().getPageDelegate(): showToast replaces showToast, showError and showMessage, and updateLoadingDialog replaces setLoading and setLoadingText. So I'll use getPageDelegate().showToast for all three messages here. That matches the rest of the project and avoids guessing what e and b do.

The control flow stays as it is. The return after each message still leaves the tabs and list untouched. The search still runs only when the text is non-empty, and finishWithResult still runs only when selectedTopics is non-empty. A check should confirm that an empty search shows the "暂无数据" toast without hiding vTabs, and that confirming with no selection shows the prompt and does not finish. Other callers of e and b probably need the same treatment.